The Robolectric game tests each carry their own copy of the same helpers. Each one starts a stage by saving CurrentStage, clearing m_bNewGame and calling load. Each one also builds and dispatches a trackball MotionEvent, and MenusTest has its own wall-clock frame waits. These copies have already drifted apart, for example in whether the trackball source is set. The tests should share one version of each so they stay consistent and are easier to write.

In this enemy test, the stage setup writes CurrentStage through MainActivity.SaveValue, sets m_bNewGame to false and calls main.load(). Its private trackball method builds a MotionEvent with SystemClock.uptimeMillis and passes it to the content view's dispatchTrackballEvent. That method never sets InputDevice.SOURCE_TRACKBALL, while the MenusTest and HeroPlayTest copies do. HeroPlayTest also has its own stage(n) and roll helpers. MenusTest has private until and idle loops that give up after a minute of wall-clock time. So there are three versions of the same code, and each test quietly behaves a little differently.

I am moving all of this onto GameHost, which every test already uses. stage(n) starts a stage the way a continued game does, playing(n) is a started host plus stage(n), and trackball(action, x, y) replaces the local copies. until(what, done) only gives up once both 5000 frames and a minute have passed, and it names what it was waiting for in the error. It has to be an instance method of the host, because it drives frame(). Here I call host.stage(stage) and not playing(), because this test may reuse an existing host and only needs the stage reloaded. The trackball call becomes host.trackball(ACTION_MOVE, 0, -1), and the SystemClock import goes. If the shared trackball sets the source as the other copies did, this test will get a slightly different event than before. It should still pass because the game takes the trackball as the hero's direction. The tests must keep their existing assertions, such as STATE[1] being 100 after loading and the hero moving up on the roll.